View animations are reached through several differently packaged ViewAnimations helpers (utils, ui, app.ui3), so the same fade and pulse calls look different from file to file. Callers such as the popup dispatcher should use one shared animation entry point, keeping behaviour the same.

DispatchRunnable imports utils.ViewAnimations and uses it in two branches. Case 16 enables the rewards view's claimRewardsButton and pulses it with a 1.03f scale over 1000L. Case 17 fades the ClosablePopupView's closeButton with fadeAlpha over 200, alpha 0.0f, and default mask 126. Other callers use ui.ViewAnimations or app.ui3.ViewAnimations for the same operations. That makes it hard to know which helper is the real one. I am moving every caller to a single app.ui3.Animations object that forwards to the AnimationsKt functions.

For this file, only the import and the two call sites need to change. I keep the argument lists exactly as they are, including the mask values, so that defaults resolve the same way. I still need to check that Animations exposes pulse with a (View, Float, Long) signature, because the fadeAlpha forwarding is the only part I have confirmed. A test should check two things. The claim button should pulse at the same scale and duration. The close button should fade in the same 200 duration, ending at the same alpha.